The DouYin-style wedding MV video list does not lay out as a two-column grid. Each card is sized to half the screen width, so the list shows one narrow card per row and leaves wasted space. It should show two columns of cards as intended.

WeddingMvDouYinVideoFragment extends WeddingMvListVideoFragment and uses WeddingMvDouYinListAdapter. It does not override getLayoutManager, so it takes whatever layout manager the parent supplies. That is probably a single-column vertical list. Meanwhile the adapter sizes each card at half the screen width and gives its footer staggered-grid layout params. Those two assumptions do not match the parent's layout manager, which is why the list looks wrong and why the footer's params could misbehave.

The simplest fix is to override getLayoutManager in this fragment and return a StaggeredGridLayoutManager with 2 vertical spans. That matches what the adapter already expects. Changing the parent is not right, because other subclasses probably rely on its list layout. Rewriting the adapter to fit a linear list would throw away the intended design. I still need to check that the footer's full-span setting behaves with two spans. A test should confirm that the list's layout manager is a two-span vertical staggered grid and that cards fill two columns.